The 60-second countdown on this asana page does not start fresh after it ends or after the user leaves the page. When the timer runs out, the start icon does not come back and the count stays at its last value. Starting again then runs from a tiny leftover remainder instead of a full minute. Moving to another page, or rebuilding the view, stops the timer but keeps the old remaining time. A return to the page then resumes mid-count. A finish, a page change or a view rebuild should each give a clean 60-second start. A plain pause should still resume where it stopped.

Right now `timeleft` starts at `START_TIME` and is then changed only by `onTick`. `onFinish` just sets `timerrunning` to false, so `timeleft` keeps whatever the last tick wrote. The icon and `tv_count` also keep their last values. The two blocks that cancel the timer and set the hindi or english start icon with the count at "0" (probably run when the view is built) never reset `timeleft`. The same goes for the `iv_backactivity` handler and the next case after it. They cancel the timer and clear the flag but leave the remainder. The comment on `timeleft` even says it is kept "between runs", which is the wrong contract. Only a pause should keep it.

I can't reset `timeleft` inside `StartTimer`, because that would break pause and resume. So I reset it wherever a run really ends. I set `timeleft = START_TIME` next to each existing `countDownTimer.cancel()` in the two view-setup blocks and the two navigation cases. In `onFinish` I call `PauseTimer()` so the finished state goes through the same path as a user pause. I still need to check that `PauseTimer` cancels safely after a timer has already finished and that it restores the start icon for the current language. Then I reset `timeleft` and show "0". I also fix the `timeleft` Javadoc and the back-navigation comment so they match. The sibling pages follow the same pattern and need the same treatment for consistent behaviour.

Tests should cover four cases. First, after a natural finish, the next start counts a full 60 seconds and the start icon is showing. Second, a pause mid-count followed by start resumes from the paused remainder. Third, navigating away during a run and coming back, then starting, begins at 60 seconds. Fourth, the case where `countDownTimer` is null: navigation leaves the display untouched and nothing crashes.